The callbacks passed to RetrofitUtil.post in the sign-in, sign-up and splash screens name their second argument `responseBody`. That value is actually the message shown in a toast when a call fails. The name misleads anyone reading the code into thinking it holds the raw response. The second parameter should be named for what it carries, consistently across all callers. Behaviour must not change.

In SignInActivity the lambdas passed to RetrofitUtil.post, for loginUser and updateTermAndPrivacy, take (isSuccess, responseBody, response). The parsed payload comes in as `response`, which is fed to Gson. The second argument is only ever used as the text of showToast on failure. The SplashActivity anonymous RetroResponse declares it as a String inside invoke. So calling it `responseBody` mixes it up with OkHttp's ResponseBody type, which SignUpActivity even uses as its Call type. Renaming it to `message` makes its role plain.

This is a parameter rename in lambdas and one anonymous class, so there is no behaviour change and no signature change for callers. Lambda parameter names are local, and an override's parameter names don't have to match the interface. So each call site can be updated on its own. I'll do SignInActivity, SignUpActivity and the three SplashActivity callbacks together for consistency. The parameter name in RetrofitUtil.RetroResponse's declaration probably deserves the same rename, but I still need to look at it. No new test is needed. Existing behaviour, where failure messages still appear in toasts, should stay as it is.